The plugin update screen can be started a second time while it is already showing, because nothing tells the update check that the screen is up. When another trigger finds an update still needed, a duplicate screen stacks on top of the first. The check should skip showing the screen while one is already on display, and show it again once it has closed. Lifecycle types and the shared init state should use the project's current packages.

Today showUpdateDialogIfNeed in ZeusManager returns false early only in UPDATE_MODE_DISABLE, when dialogDisabled is set, or before sdkInitTime is recorded. It has no idea whether PluginUpdateStateActivity is already on screen, so every trigger that finds pending or forced updates can start it again. I'll give ZeusManager a @Volatile dialogShowing flag with a setter, and check it next to dialogDisabled. The activity sets it true in its static start() as soon as the start is requested and false in onDestroy. I'm keeping the flag separate from dialogDisabled because that one is a lasting opt-out and this one is temporary state. The activity also has to move from PluginUpdateMonitor to ZeusManager for this flag, for reportEvent and for getUpdateStateLiveData, and from PluginUpdateTexts to ZeusPluginConfig for its texts. The flag is volatile because the setter runs on the main thread and the check probably runs from other threads.

There are edge cases. If the activity never comes up, the flag stays set. On a config-change recreation, onDestroy clears it while the recreated screen is still showing. Both still need a look. In the same area I'm moving the LiveData and MutableLiveData imports to androidx.lifecycle, and changing prepareZeus to set PREPARING through StateManager, which SdkInitHelper now uses too. A test should check that showUpdateDialogIfNeed returns false while the flag is true and can show again after it is cleared.